The float menu and the floating ball load their drawables through raw integer IDs such as 2131165300 and 2131165370. These numbers are unreadable and break as soon as the resource table is regenerated. The menu's copy of the ball should reference its background and logo drawables by name, so it stays correct and matches the real ball.

FloatMenu builds an ImageView copy of the ball and sets its background and image through MessageUtil.getDrawable, using the literals 2131165300 and 2131165370. FloatWindowController passes the same two numbers for the real ball's icon and background, so the two views only look alike because both hold the same magic values. Any change to resource ordering would silently show the wrong drawable or fail lookup. The fix is to import com.bralarex.luping.R and use R.drawable.bg_float_ball and R.drawable.ic_float_logo. I am not adding a constants holder, because R is already the generated, compile-checked source of these IDs, and BallView already uses R.drawable.ic_float_pen.

The same replacement goes into FloatWindowController and the BallView menu items, for the mic, camera, start and home icons and the bg_float_menu_item background. That keeps every view consistent. To check it, I would open the menu and confirm its center icon matches the ball's background and logo.